The password detail screen builds its view controller factory under a misleading type. Both the fragment's local variable and the cached field in the manual fill activity component are declared as `PopupUi`, a class from the sync onboarding popup package, even though the object is the factory for password detail view controllers. This makes the dependency graph hard to read and ties the passwords detail code to an unrelated onboarding package. The factory should be typed and referenced by what it actually is, so that the manual fill host and the personal data manager host both wire the password detail screen clearly.

In `PasswordDetailFragment`, the component-injection block switches on `component.$r8$classId`. In each host branch it builds a `PopupUi` from a long argument list: activity, detailViewModel, baseActivity, storageProvider, the delete dialog, report, keyboard and action bar controllers, formStateMonitor, camera and web searchers, cameraTypeChecker, the optional delete button factory and an `XmlStartupInfoParser`. It then caches the result in the component. The component field itself is named `mPasswordDetailViewControllerFactoryInstance` but is typed `PopupUi`. So the name already says what the object is, and only the type and import point at the onboarding popup package. That mismatch is the whole problem.

I'll introduce a `PasswordDetailViewControllerFactory` type and use it for the local `viewControllerFactory` and for both constructor calls. The constructor calls sit around the two `new XmlStartupInfoParser()` blocks. The argument list stays identical, so behavior should not change, only what the code says the object is. In the fragment I drop the `PopupUi` import. In the component file I retype the cached field and import the new class from `com.yandex.browser.preferences.fragments`. The alternative of keeping `PopupUi` with a comment leaves the cross-package coupling in place and keeps confusing readers of the generated graph.

Other component implementations that cache the same factory probably need the same retyping, and that still needs a look. I also need to check that nothing else relies on the factory being a `PopupUi`. A test should build the detail fragment under both the manual fill host and the personal data host. It should assert that the cached factory is created once and reused, and that the delete button factory is present only when the personal data condition is on.